Several screen fragments hold their lazily resolved dependencies through project-local wrappers: a `Lazy2` type, a `LazyFactory` with a `LazyMode` enum, and a `ViewModelResolver.resolve` helper. The Kotlin standard library and Koin already supply the same things, so every fragment carries an extra layer of indirection. The protected-mode screen, the lite-mode instructions screen and the settings-style screens should use `kotlin.Lazy` and Koin's view-model resolution directly. Behaviour must not change. The synchronized or unsynchronized choice per field, the resolution scope and the deferred app-name lookup all stay as they are.

In `ProtectedModeFragment` the constructor builds three lazy fields typed as `Lazy2`. `telemetryLogger` is created with `LazyFactory.lazy(LazyMode.SYNCHRONIZED, ...)` and pulls `TelemetryLogger` from the fragment's scope. `viewModel` uses `LazyMode.NONE`. Its lambda takes the `ViewModelStore`, reads `getDefaultViewModelCreationExtras()`, null-checks them, gets the fragment's scope and calls `ViewModelResolver.resolve` for `ServiceComponentWatcher`. `appName` wraps a `getString` supplier in `SafeLazy` and casts the result to `Lazy2`. None of this adds anything beyond what `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode`, and Koin's `GetViewModelKt.resolveViewModel` already provide.

My plan is a one-to-one swap. `Lazy2` becomes `Lazy`. `LazyFactory.lazy` becomes `LazyKt.lazy`. `LazyMode.SYNCHRONIZED` and `LazyMode.NONE` map to the `LazyThreadSafetyMode` constants of the same names. The resolve call becomes `GetViewModelKt.resolveViewModel` with the same seven arguments in the same order. I am not switching to a higher-level Koin delegate. Keeping the explicit lambda preserves the null check on the creation extras and the exact scope passed as `requestScope`. The `SafeLazy` wrapper for `appName` stays, and only its cast changes to `Lazy`. Its reason for existing still holds: `getString` needs an attached context and would throw in the constructor.

The thread-safety mode per field has to carry over exactly. The logger stays synchronized. The view model stays unsynchronized, and it still assumes first access from a single thread. The existing comments about `LazyMode.NONE` mention the old enum name. I'll probably leave them alone for now, but they deserve a look. The same substitution is needed in the other fragments: `ChromeLiteInstructionsFragment`, `EnterSyncCodePasswordFragment`, `SettingsFragmentBase`, `WifiProtectionFragment` and `ChangeMasterPasswordFragment`. Some of those call `LazyFactory.create` rather than `lazy`, and both map to `LazyKt.lazy`. In `ChangeMasterPasswordFragment`, `Function22` should also become `Function2`. Anything else that still casts these fields to `Lazy2` would break, so I'll search for remaining references before deleting the wrapper types.

A test should check three things. Constructing the fragment must not resolve anything or touch `getString`. Repeated `getValue()` calls on `viewModel` must return the same instance that the fragment's `ViewModelStore` holds for `ServiceComponentWatcher`. `appName` must resolve correctly once the fragment is attached.